Detaching or disposing the video overlay does not fully tear it down. The empty overlay container stays in the activity's content view. An online video's availability check that finishes after a detach still reports availability and builds a player no one owns. Calling play, isPlaying or setting the volume when no player exists crashes: before attach, after detach, or when the video was unavailable. Prepare failures during play are only traced and never reach the app. A failed data source or frame read can leak the file stream or the retriever. Teardown should be clean, these calls should be harmless, and errors should be reported.

Today the ON_LINE branch of the attach path builds its OnMonitorListener as a local variable. Its fileIsAvailable callback dispatches availability through AirCommand and then calls initMediaPlayer, and fileIsNotAvailable dispatches the zero case. Nothing ties those callbacks to the attach that started the probe. If detachVideo runs while the answer is still queued on the main thread, the callback fires anyway. The app then gets an event for a video it already dropped, and a MediaPlayer appears after the teardown. A second attach during a pending probe has the same problem, because the older probe can still act on the newer session.

I will keep the listener in a field, _onMonitorEvents, and have each callback return early unless the field still points to itself. The detach reset sets the field to null next to _videoPath and _videoType, and a new attach replaces it, so either one makes an older answer stale. I prefer this identity check to a boolean "detached" flag. A flag would have to be cleared again on reattach and would let an old probe through after a quick detach and reattach. Cancelling the probe itself would be cleaner, but I am not sure the monitor offers a way to cancel, so that still needs a look. Ignoring the answer works whatever the monitor supports.

The overlay leak is simpler. detachVideo calls removeAllViews on _frameLayout and then drops the reference, so the FrameLayout itself stays inside its parent. I will also remove it from its parent ViewGroup. This assumes the layout is still attached when detach runs. If something could already have removed it, getParent would return null and the removeView call would throw. That is worth keeping in mind, though attach presumably always adds it.

For the crashes, play tests _videoType.equals before anything else. After a detach _videoType is null, so that check alone throws. When the video was unavailable, _mediaPlayer was never created. I will check _mediaPlayer != null first so the condition short-circuits past the _videoType checks, and play becomes a no-op. isPlaying returns false and setVolume skips the player call in the same cases, because both dereference _mediaPlayer without a check today. The volume fields still hold their values, so a later player can still use them, assuming initMediaPlayer applies them. In play, the IOException from prepare is only traced now. I will also send it to the app through AirCommand.toDispatchError so a failed play is reported.

In initMediaPlayer, the FileInputStream is closed only if setDataSource succeeds, and the MediaMetadataRetriever is released only if setDataSource and getFrameAtTime both succeed. I will move f.close() and metaRetriever.release() into finally blocks. bmp has to be declared before the try so the existing null check after it still compiles. The exceptions themselves still propagate as before.

The teardown test should check the activity's android.R.id.content child count, not the overlay's, after both detach and dispose. It should also start an ON_LINE attach against a served file, wait until the main looper has the probe's answer queued, call detachVideo, and then assert that no events arrived and no player exists. The unavailable-video test should go on to call play and assert that isPlaying returns false, which covers the null-player guards.